In ServicePoliticActivity, the two private helpers that build the tabs, the pager and the tab indicator are named keepScreenOnIfNeeded and clearKeepScreenOn. Neither touches the screen-on state. The names mislead anyone reading initData or changing the setup. The methods should be named for what they do, with no change in behaviour.

Right now initData injects ARouter arguments, sets ivClose to finish the activity, and then calls keepScreenOnIfNeeded. That method fills titles from the main_politics_type string array and builds the fragments, passing each one a 1-based type. It reuses or creates the FragmentListPagerAdapter and gives it to viewPager. Last, it calls clearKeepScreenOn, which builds a CommonNavigator for the indicator from titles. The Javadoc on both methods already has to say "despite its name", which shows how misleading the names are. I'm renaming them to initViewPager and initMagicIndicator, with the same bodies and the same call order. The indicator still has to be set up after the pager has its adapter, and titles must still line up with the fragments.

The same misleading pair of names shows up in several other activities, and those are being renamed the same way, each to whatever its method really does. A simple rename is enough here. Adding real keep-screen-on behaviour would change what the screen does, which nobody asked for. Both methods are private, so only initData and initViewPager call them. Nothing outside the class should need updating, though I'll search for the old names to be sure. The "Despite its name" Javadoc should probably be reworded now that the names fit. There is no behaviour to test beyond a build: a quick check that the tabs and pager still show the same pages is enough.